The edit screen, used to rename a home, a room, a device or a client and to add a new room, is out of step with its view model, its action and event types and its layout binding, so it does not build. Its companion object is empty, although the view model and the callers expect the intent extra keys and edit-type values to be defined there. The screen should build again and work end to end. Typing updates the text, and tapping save sends the change. On success the screen returns RESULT_OK to its caller and closes.

Right now the activity's companion object is empty, yet EditViewModel reads its intent through EditActivity.EDIT_TYPE, EDIT_CONTENT_TAG, FAMILY_ID, ROOM_ID, DEVICE_UCODE_TAG and DEVICE_ID. The activity also speaks a vocabulary that no longer exists. It sends EditAction.MoreClick and EditAction.ContentChanged, but EditAction only offers Init, Save and UpdateContent. It waits for EditEvent.Finish, but EditEvent only has Refresh, and that is what the view model emits. It also refers to editView and editNameTv on the binding, which I take to be inputField and labelText now. Each of these mismatches stops the build on its own, so the whole set has to be fixed together.

I'll put the keys and the type values in the companion object, because both the view model and the callers already refer to them by the activity's name. Moving them to some separate holder would mean changing every call site. The keys are "edit_type", "edit_content", "family_id", "room_id", "device_ucode" and "device_id". The type values are 1 for the home name, 2 for a room name, 3 for a device name, 4 for a new room and 5 for a client name. I still need to check that these strings and numbers match what each caller puts into its intent, and how the view model's type switch maps them. If they don't match, the screen would build but route the save to the wrong repository call. The name DEVICE for the new-room value is unclear, but I'm keeping the name the code uses.

In the activity, the more-click listener sends Save and the text listener sends UpdateContent with the full text. The observer on options types its lambda parameter as EditEvent and checks for Refresh. It then calls setResult(RESULT_OK) before finish(), so the caller still gets the result. Every binding reference moves to inputField and labelText, including the selection after setText and the length filter in applyMaxLength. In the view model I'm matching the helpers: isSuccess() becomes a call, emitArray takes the event directly, and the nullable string extras get orEmpty() so a missing value can't put null into a non-null field.

Some edge cases. applyMaxLength replaces any other filters on the field. setSelection runs after the text is set, so its position is measured against the new text. Because of the length filter, the selection can fall outside the text when a value longer than the limit arrives. A failed save emits nothing, so the screen stays open with no message. This remains unchanged here and probably needs a look of its own.

A test should cover several things. Launching with each edit type should hit the matching repository method when save is tapped. A successful Refresh should finish the activity with RESULT_OK. A failed result should leave the activity open. Typing should reach the view model as UpdateContent. The max length from the state should cap the field. Leaving out the content or ucode extras should give empty strings, not a crash.